The price alert test opens the alert screen and the market picker by calling performClick on views directly. Because of that it never checks that a user can actually see and tap those controls. The test should open them through real on-screen taps, so that it catches UI regressions a user would hit.

Right now the test in PriceAlertTest calls performClick on R.id.alert in the MarketActivity and on R.id.marketDetail in the AlertActivity. After the second call it sleeps with Drive.settle(100) before reading the dialog. performClick fires the listener even when the view is hidden, covered or has no size, so the test can pass when a real user could not reach the control. I want a real tap at the view's on-screen position. Drive.tapOnScreen probably does that. It takes the view and a label: R.string.price_alert for the alert button and R.string.market for the market detail. The labels likely serve as readable names in failure messages, and that still needs a look.

If tapOnScreen also waits for the click to settle, the fixed Drive.settle(100) is no longer needed. I should confirm this before dropping it. I'm leaving the tab_irt click and its settle(400) as they are for now. The test should still require that Drive.next returns AlertActivity, that groupEmpty becomes visible, and that the dialog contains rv_markets.